The in-app updater misbehaves whenever a download does not go perfectly. If the server answers with an error page, that page is saved as if it were the update. A failed download just makes the progress notification vanish, and the user is never told why. A second update attempt in the same session may show no progress at all, because the old percentage carries over. An error partway through can also leave the file and network connection open. Users should see a short failure message, error responses should never be treated as the update, and repeated attempts should behave like the first one.

In `downloadFile`, a background thread creates a `DefaultHttpClient`, runs a GET, and takes whatever entity comes back. It never looks at the status line, so a 404 or 500 body is written to `mTempFile` and then passed on to the install step when the loop was not cancelled. The loop copies from `bis` into `bos` and sends `MSG_UPDATE_NOTIFICATION` only when `newPrecent - mPrecent` reaches 5. `mPrecent` is a field that `startUpdate` never resets. After one full download it sits near 100, so on the next attempt the difference is probably never 5 or more, and the notification stays stuck at its starting state.

Every failure path sends `MSG_CANCEL_NOTIFICATION` with the `download_update_failure` string as `obj`. The handler only calls `mNotifyManager.cancel(mNotificationId)` and ignores that text, and the comment in the catch block says so. The user sees the notification disappear with no explanation. I'll make the handler show `message.obj` as a short `Toast` when it is non-null and update the comment to match. The handler already uses a `context`, and I still need to confirm it is one a Toast can use on the main looper.

For error responses I'll check `getStatusCode()` against `HttpStatus.SC_OK` right after `execute` and throw an `IOException` carrying the code. The same goes for a null content stream. This sends both cases through the existing catch path, which probably includes an IOException block posting the same failure message, so I don't need a separate reporting route. The old `if (is != null)` test becomes redundant. I'll leave it alone and keep this change narrow.

On resources, the streams are currently closed only at the end of the successful path. If `read` or `write` throws, `fos` and `bis` stay open. I'll wrap the copy loop in try/finally and close `fos` and `bis` there. Closing an already closed `FileOutputStream` or `BufferedInputStream` is harmless, so the repeated close on success is fine. The `HttpClient` is never shut down either. I'll move its creation above the outer try so a finally block can call `getConnectionManager().shutdown()` on every path, including after a cancel or an early throw.

Resetting `mPrecent = 0` belongs in `startUpdate`, next to `mCancelUpdate = false`, because that is where each attempt starts. Resetting it inside the thread instead would race with any handler message still queued from an earlier run. I'm not changing how progress is computed. `contentLength` may be -1 when the server sends no length, and that is a separate question.

Tests should pin down four things. A non-200 response must not trigger install and must produce the failure toast. A null or broken stream must cancel the notification and show the toast without leaving the file handle open. Two downloads in a row must both post progress updates from zero. A cancelled download must still shut the client down and delete the temp file as it does now.